The local names in `Categories.loadData` are cryptic. The query result is `cb` and each copied entry is `ca`. Sibling fragments and the adapter use the same kind of names, so the copy loops are hard to read. I want descriptive names throughout, with no change in behaviour.

Today `loadData` runs `SQLite.select().from(categories.class).queryList()` into a list called `cb`. It loops over it, builds a fresh `categories` named `ca`, copies id, category, story_numbers and cimage into it, and appends it to `catpojo`. The names `cb` and `ca` say nothing about their contents. The same two-letter pattern repeats in the favourites, stories-list and single-story query code, and `ss`/`res` appear in `CategoriesAdapter`. I rename the query result to `rows` and the per-row object to `category`, and I do the parallel renames in those other files so they read alike. This is a pure rename. I'm deliberately not switching to an enhanced-for loop or removing the copy, because that would change the structure and mix a refactor into a naming cleanup. The calling thread, the field order and the empty-table behaviour all stay the same. No new test is needed, since the list contents are identical. A build plus a quick check that the categories screen still lists every row is enough.